The login SDK tests currently run under Robolectric's INSTRUMENTATION_TEST looper mode. That mode puts the main looper on its own thread, and it was only chosen because LoginService refuses to run on the main thread. I want these tests to run in the default looper mode, like the rest of the suite, and keep the same coverage: login stores the profile name, a wrong password is refused, tokens are cached and then refreshed, and logout revokes the token. A failure from the service must still reach the test as the original exception type.

Right now LoginServiceTest carries @LooperMode(INSTRUMENTATION_TEST). The class comment explains why: LoginService refuses the main thread, and under that mode the test thread is not the main looper thread. So the tests can call loginService.login, authRequest and logout directly, and a separate looper thread delivers the Volley responses. If I drop the annotation, the test body runs on the main looper thread. Every direct call would then be refused. Even if it weren't, a call that blocks while waiting for a Volley answer would deadlock, because the answer comes back through the main looper that the call itself is blocking.

I want the default looper mode, so I need to split the two roles. The LoginService call goes onto a worker thread, and the test thread, which is now the main thread, keeps pumping the main looper until the worker finishes. I'll hold a single-thread ExecutorService as a field and shut it down in tearDown next to the existing server document reset. One thread is enough because every test makes its calls one after another. A small generic helper submits a Callable, loops on Future.isDone, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps briefly between passes so it doesn't spin hard. When the worker is done, it returns result.get().

Exceptions need care. Future.get wraps whatever the callable threw in an ExecutionException. wrongPasswordIsRefused expects AuthFailureError, and the logout test expects LoginRequiredException, so I unwrap the cause and rethrow it as Exception. That assumes the cause is an Exception and not an Error. I think that is acceptable here, but an Error cause would surface as a ClassCastException, so it's worth keeping in mind. assertThrows takes a ThrowingRunnable, which can throw Throwable, so the unwrapped exception reaches it unchanged. I also need to be sure the pump loop has no gap where isDone turns true before the final Volley delivery has been consumed. It doesn't matter, because the worker only completes after it has received its answer.

For readability I'll add thin login(user, password) and authRequest() wrappers, since those calls appear many times. Logout appears once, so I'll inline an offMain call there. The token refresh test still sleeps on the test thread until expiry. That's fine, because no background work is pending during the sleep. getNameStatus opens an HttpsURLConnection directly rather than going through LoginService, so it probably doesn't need the worker, and I'll leave it as is. The assertions that follow, such as isLoggedIn and reads from the session store, run on the main thread after the worker has finished. They don't go through LoginService's thread check, so they stay direct.

I'll update the class comment to say that LoginService calls run on a worker while the main looper delivers the Volley answers. I'll also remove the LooperMode import and add imports for shadowOf, Looper and the java.util.concurrent types. No other file should need to change. It's still worth checking whether a Robolectric config sets a looper mode globally, because that would override what I'm relying on.

The existing tests already cover the behaviour I want to keep. They need to pass unchanged in spirit: login succeeds and stores the profile name, a wrong password throws AuthFailureError and leaves the user logged out, the token is reused and then refreshed after expiry with the old token getting 401, and logout clears the session, makes authRequest throw LoginRequiredException, revokes the token and clears the stored password. If any of them hangs, that points to the looper pumping rather than the SDK.